The advanced-settings row for scene alarms, the snooze picker, relies on a small helper class `b` in package `e.y` whose name is unclear. It uses it to take the first entry or value and to find an item's position. Nobody can tell from the call sites what those calls do, which makes the row hard to read and maintain. The row's "modified" flag is also becoming read-only from outside the base class, so this row's direct assignment will no longer compile. The row should keep its current behaviour with readable, standard lookups and keep reporting changes correctly.

The subview loads `entries` and `values` from the snooze resource arrays. It shows a display text built from the first value. It maps a tapped entry back to a value and maps a raw value to its entry text. Every one of these lookups goes through overloads of `b.a`. Judging by how the results are used, those overloads return either the first element of an array or the index of an element, with -1 when there is no match. The dialog callback also writes `checkModify` directly, so that picking the original entry again clears the flag. The base class is changing `checkModify` into a getter over a private field, with a `setCheckModify` function. The time-range row and the new ringtone and repeat rows use that setter too, so this row has to switch to it.

Kotlin's standard library already provides these lookups. Arrays have `first()`, and both `Array<String>` and `IntArray` have `indexOf`, which returns -1 on a miss. The existing `-1` checks therefore keep working unchanged, and I can drop the `e.y.b` import. I'm not keeping the helper or writing my own wrappers, because that would keep the indirection I'm trying to remove. One thing to be careful about is nullability. `first()` on a nullable array needs `!!`. A null or empty `values` or `entries` would throw, either a NullPointerException or a NoSuchElementException. Both arrays come from resources that the row depends on anyway, but I still need to check that neither resource array can be empty. The fallback in the `catch` block of `toDisplayText` also calls `entries!!.first()`, so it can throw the same way.

A test should cover `toDisplayText` for empty input, non-numeric input, an unmatched number and a matched number. The first three should give the first entry, and the last should give its own entry. It should check that the value getter falls back to the first value when the shown text matches no entry. It should also check that choosing the original entry again leaves `checkModify` false.